When a user has recorded what they paid for a wine, the wine page does not show that price anywhere. The header only has the wine, its year and the label picture. The page should show the user's own price, formatted in its currency, whenever their copy of the vintage has one. Tapping the price should open the screen that explains what that price is. Pages with no user copy, or no price on it, stay as they are. Without this, a user cannot see on the page what they told the app they paid.

Today WineDetailActivity loads the vintage and the user's copy (LOCAL_USER_VINTAGE_ID) from the local database. It sets the year as the toolbar subtitle and loads the label into the header image. It never reads the price on the UserVintage. I plan to add a userPrice TextView to the Binding, found by R.id.user_price, so the layout needs that view, probably hidden by default. After the subtitle is set, I take userVintage.getLocal_price() when there is a user copy. I show it only if the price and its amount are both non-null. I format it with NumberFormat.getCurrencyInstance() and switch the format to the price's currency only when one is stored, so a missing currency falls back to the locale default rather than crashing. The click handler is ExplainPriceClickListener. I reuse it instead of writing an inline intent so that it behaves the same as other places that explain a price; I still need to confirm it opens ExplainUserPricePopupActivity.

Edge cases: no user vintage, a price row with a null amount, and a null currency. The first two leave the view untouched, so it keeps whatever visibility the layout gives it.

The test in WineDetailActivityTest inserts a Price with id 4, amount 12.5 and currency EUR, a Vintage, and a UserVintage with local id 10 that points at both. It then checks three things: the view is VISIBLE, the text contains "12.50", and a click starts ExplainUserPricePopupActivity. The test needs new imports for Price and Currency.